Event-bus codes are scattered through the app as bare integers such as 16752983, 16752985 and 16752931. You have to search the whole project to learn what a number means or who listens for it. One mistyped digit silently breaks a refresh or a navigation jump. I want every place that posts or checks an RxBus event, including the points order confirmation screen, to refer to each event by a readable, shared name. Runtime behaviour must stay exactly the same, so that posters and listeners still match.

In this screen, the message handler checks for the raw code 16752983, takes the "DATA_ADDRESS_BEAN" payload and switches between the with-address and no-address layouts. After a successful exchange it lowers the stored integral balance and posts three bare codes: 16752985, 16752992 and 16752931. Those codes only work because other screens happen to compare against the same literals. Examples are IntegralFragment on 16752985, MineFragment on 16752931, and probably a product detail screen on 16752992. Nothing ties them together, and the comment here even cites "16752985" as its only name for the event.

I am replacing each literal with a named constant on MsgEvent: EVENT_ADDRESS_SELECTED, EVENT_REFRESH_MINE_INTEGRAL_INTEGRAL, EVENT_REFRESH_INTEGRAL_PRODUCT_DETAIL and EVENT_REFRESH_MINE. I am not introducing an enum or a separate registry class. The bus already carries a plain int through getEvent() and the MsgEvent constructor, and a switch in LessonDetailActivity uses the codes as case labels, so the values must stay compile-time int constants. Keeping them on MsgEvent also puts them next to the type everyone already imports.

The main risk is a constant whose value differs from the literal it replaces. Any mismatch would make a listener go silent. I need to check every constant's value against the old number. The same rewrite has to land in each poster and listener, such as MineFragment, MineSettingsActivity, IntegralFragment, KeyWordsHelper and LessonDetailActivity, and comments that quote numbers should switch to the names. A useful test asserts each constant's numeric value. Another posts EVENT_REFRESH_MINE_INTEGRAL_INTEGRAL and checks that the points fragment reacts.